Calling uninstallApkByApkPath with a path that isn't a readable APK crashes the app with a NullPointerException. An unparseable or missing archive should not take the app down. The method should log the problem and uninstall nothing.

In AppServiceImpl.uninstallApkByApkPath, the code asks PackageManager.getPackageArchiveInfo for the archive's PackageInfo. It then reads info.applicationInfo.packageName right away. The existing comment already admits that getPackageArchiveInfo returns null for an unreadable archive. In that case dereferencing info throws. applicationInfo could also come back null, which would throw one step later. The comment makes it the caller's job to pass a valid path, but a bad path is easy to hit and should not crash.

I'll guard both null cases before building appInfo. In either case the method logs through the existing print helper with the offending path and returns early, so nothing is uninstalled. I'll rewrite the comment to describe that behaviour. Returning quietly fits the void signature. Throwing a checked exception would mean changing the interface and its callers. A test should pass a bogus path and confirm there is no exception and no uninstall attempt.